The static initializer of `Severity` copies each named constant into a local variable before building the `VALUES` table. This adds noise and hides that the table reuses the named instances. The table should reference the constants directly, with the same contents and order.

Right now the static block reads `NONE`, `LOW`, `MEDIUM`, `HIGH` and `CRITICAL` into locals (`none`, `low`, and so on), then places those locals into `VALUES` alongside freshly built `Severity` instances. The locals do nothing except add five lines and an extra name for each constant. The comment already says the named constants are reused rather than recreated, so naming them directly makes that visible. I will drop the locals and use the constants in place. The element order stays the same, including level 10 appearing twice with the non-inclusive entry first. One thing to confirm is that the named constants are assigned before this static block runs. If they were declared later in the class, the locals would have been the same illegal forward reference at compile time, so behaviour is unchanged either way.

A test should check that `VALUES` holds the same instances as the named constants at their positions, by identity rather than equality. It should also check that the levels still ascend, with the two level-10 entries ordered non-inclusive then inclusive.